The selector views name their private setup method `initialize2`. The name hints at a second or alternate initializer that does not exist, which confuses readers. Each class in the selector hierarchy should use a plain, clear name for its own private constructor-time setup.

Right now CommonBaseSelector, CommonListSelector, CommonBitrateSelector and CommonCCSubtitleSelector each declare a private `initialize2(Context, AttributeSet)`. Each of their two constructors calls it after `super(...)`, passing null or the attrs. The "2" suffix carries no meaning and reads like a leftover. I'm renaming the method to `initialize` in every one of these classes. Because each method is private, every subclass's constructor still binds to its own copy. A subclass `initialize` does not override the base one, so each level's setup still runs exactly once, in the same order as before: the base popup and buttonId, then the list selection and titleId, then the subclass defaults.

The rename has to cover both the declaration and both constructor calls in each file. Other subclasses of CommonListSelector may have the same pattern, so I should search for any remaining `initialize2`. I also need to check that no class in the chain already has a non-private `initialize` that this name would collide with. A test only needs to confirm that each selector still builds with and without attributes and keeps the same defaults, for example "kbps" as the bitrate suffix.